The rating-prompt flags and counter go through several aliases: dataStore2, ValueShowScore and ValueCountFetchScore in config, and HAS_VALUES, OPENINGS_LEFT and ASK_RATE in settings. Readers can't tell which keys are shared. The rating code should use the Preferences keys directly.

The rating-dialog action reaches the store through ContextHolder.appContext.dataStore2 and writes false under ValueShowScore. In the config file, dataStore2 and ValueShowScore are plain getters. They forward to Preferences.getDataStore and Preferences.showScore, the same store and key as dataStore and Preferences.showScore. The indirection changes no behaviour, but it hides that ScoreDialog, this action and MainActivity all touch one showScore key. I'll import app.config.Preferences and app.config.dataStore and write Preferences.showScore directly. The aliases then have no callers outside ScoreDialog, and can be dropped from config once it switches too. I'm not wrapping them in new helpers, because that just repeats the confusion.

ScoreDialog needs the same switch, including Preferences.scoreCount. MainActivity's settings constants need replacing with firstOpenApp, scoreCount and showScore. I still need to check that those constants were the same keys, because otherwise stored values would be orphaned. The existing preferences test should read Preferences.firstOpenApp, and a test could check that saving a rating stores showScore as false.